The push-notification test for an announcement tapped from the tray starts out already signed in. Because of that, it never checks the real situation where a user who is signed out taps the notification. The test should cover that case. The route should wait through face sign-in, then land on Announcements with the item ready to acknowledge. The device push-token test should also stop busy-waiting on the server state.

Today the announcement test calls TestServer.signIn("jdelacruz") before starting the activity with the notification's intent. Only the already-authenticated path gets exercised. The interesting behaviour is a tap while signed out: the deep link has to survive the sign-in screen and open once face sign-in completes. I'll drop the pre-sign-in and grant the CAMERA permission through shadowOf(TestServer.app), since face sign-in needs it. Then I'll type the username, wait for "All set — you can sign in", and scroll-click "Sign in with face". After that I'll assert that "Announcements" appears and that an "Acknowledge" substring is visible. That proves the route actually reached the announcement and not just the tab.

The push-token test spins on Thread.sleep against a wall-clock deadline. Under Robolectric that probably doesn't advance the main looper or Compose, so the token upload may never run while the test waits. I'll switch to compose.waitUntil with a 10,000 ms timeout and call compose.waitForIdle() inside it, checking that any device carries "token-signed-in". This is the same pattern the new chat and call tests use for polling server state. The synchronized check on devices stays as it is.